A one-time BLE light timer set for a time that has already passed today gets a bad date on the last day of a month. It should go to the first of the next month, not to a day that does not exist. The light is then sent an invalid date, so the alarm never goes off as intended.

Right now, for a one-time timer, the code reads the month and day of month from a Calendar into bytes. If the current hour is past the target hour, or it is the same hour and the minute is already reached, it does day++ on the byte. On the 31st, or on the 30th of a 30-day month, that gives a day like 32 or 31 with an unchanged month. February and December break the same way. Incrementing the byte by hand can't roll the month or the year.

The fix is to make the same today-or-tomorrow decision first and call calendar.add(Calendar.DAY_OF_MONTH, 1) when it applies. After that, month and day are read from the calendar, so the rollover comes out right. The +1 on the zero-based Calendar.MONTH stays. The year isn't encoded here, so December 31 should become month 1, day 1. A test should fix the clock at month-end and at Dec 31 after the target time and check data[3] and data[4]. Before the target time it should still give today.